The shared helper class is named `b.t.v`, and its methods have single-letter names like `h()`, `p()`, `b()` and `a()`. Call sites such as the home screen's profile header can't be understood without opening the helper. The helper and every caller should use descriptive package, class and method names, with behaviour left unchanged.

In HomeActivity, updateUserProfile calls v.h() to read the signed-in user from the Paper book. It then passes the first and last name, joined with a space, through v.p() to set nameText. Neither name says what the call does. The helper's own doc comments describe it as the app's session, cache and text helper, so the fix is a pure rename. I am moving the class to app.util and calling it AppHelper. h becomes getCurrentUser, and p becomes capitalizeName, since that is what the existing comments describe it doing to names. Wrapping the calls or adding aliases would leave the cryptic names in place, so I am not doing that.

Because the class moves to a new package, every importer of b.t.v breaks at once. That includes HomeActivity, ContactCoordinatorActivity, both consultant profile screens and BookingFragment, which also uses b() and a(Throwable). Comments that mention v.p need updating too. Behaviour has to stay identical. A blank last name should still leave a trailing space in the string passed to capitalizeName, and a null part should still format as "null". A test should check that the renamed methods return the same values the old ones did for those inputs.